The hand-written binding classes look up their child views through a `ViewFinder` helper. It is imported from a different package in each file (`views`, `util`, `viewbinding`, `app.util`, `viewutil`) and exposed under different method names. The SketchIntroduction binding is one of these. We want every binding to use one standard AndroidX child-view lookup, so the classes resolve consistently. No binding should then depend on these scattered helper copies, and the null-check behaviour each `bind` relies on must stay the same.

Right now SketchIntroduction's `bind` calls `views.ViewFinder.find(rootView, id)` for btnImport, btnStartSketch, ivBack, ivMessage, ivPro1 and ivPro2, in that order. It nests a null check around each call and keeps `id` at the current lookup, so a failure names the first missing view. Sibling bindings do the same job through `util.ViewFinder.find`, `viewbinding.ViewFinder.findRequiredView`, `app.util.ViewFinder.findChildView` and `viewutil.ViewFinder.findChildViewById`. A few of them also read IDs from `R.ViewIds` rather than `R.id`. All of them already treat a null return as "missing", so the natural common target is `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when no child has that id. I'm choosing it over settling on one of the local helpers because it is the standard library routine, and no project copy has to be kept.

In this file the swap is mechanical. I replace the import and change each `ViewFinder.find` call to `ViewBindings.findChildViewById`, leaving the order, the nesting and the `id` tracking alone. The root cast to ConstraintLayout stays where it is. Because `findChildViewById` is generic, the assignments to typed locals still compile without casts. One thing to check is that the old `find` returned null rather than throwing. A `findRequiredView` variant elsewhere may have thrown, and any such semantics change deserves a look. The same edit has to land in every other binding, with `R.ViewIds` changed to `R.id` where it appears. A test should bind a layout with all six views and a layout missing one, and confirm that the reported id is the first absent view.